The wallet test that opens the pay report from the dashboard only checks that the report file exists and begins with "%PDF". It never checks that the file viewer really draws the report's page. A rendering regression could slip through unnoticed. I want this test to confirm the PDF page visibly appears in the viewer, the same way the other role-menu tests now do for payslips, payroll forms and announcements.

Right now theWalletsTopUpOpensTheDashboardWhoseMonthOpensItsPayReport waits until the AttachmentViewModel's file name ends with ".pdf". It then reads the file's bytes and asserts the first four decode to "%PDF". That proves the backend produced a PDF and the app saved it. It doesn't prove the viewer shows anything. The earlier MenuFragmentTest had its own inline pixel-counting check for the announcement PDF. That check is being folded into a shared Fragment extension, awaitFileViewerPage. It waits until the viewer's file name starts with a given prefix, loading is done, and the scrollable page list has dark pixels. It allows up to 30 seconds because PDFBox indexes fonts on the first draw. I'll reuse that helper here rather than copying the bitmap logic again.

The helper draws the view into a bitmap, so this test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it the canvas probably stays blank and the wait would time out. I'm keeping the existing %PDF byte check, since it pins the file format separately, and calling menu.awaitFileViewerPage("PayReport-") after it. The "PayReport-" prefix assumes the report's file name starts that way. That still needs a look against what the server names the file. Otherwise the wait fails with the screen's texts in the error.